The progress increment consumer is hard to read. Its constructor parameters are named atomicInteger, atomicInteger2, atomicInteger3 and d, and the arithmetic in accept runs through locals called d2 to d5. That makes it hard to tell which counter is which and to check the progress formula against its comment. Please rename things so the code reads clearly. Behaviour must stay exactly the same.

The constructor stores three AtomicIntegers and a double into fields that already have meaningful names: doneCount, baseProgress, reportedCount and span. The parameters are only positional, so a reader has to follow each assignment to learn that atomicInteger2 is the base progress and atomicInteger3 the reported count. I am naming each parameter after the field it fills. That ties the constructor signature straight to the fields and keeps the argument order, so callers are unaffected. In accept, d2, d3 and d4 hold the incremented done count, the weight and the total. d5 is the resulting progress. I am naming them done, weight and total, and the result progress. Then the expression done * weight / total + baseProgress matches the worked example in the comment (3*40/4+20 = 50).

The local named weight shadows the field of the same name. That is harmless here because the field is read through this.weight, but it is something to keep in mind. The division stays in doubles, so a totalCount of zero still gives infinity or NaN, as the comment already says. I am changing only names. The increment order and the post of ProgressUpdateRunnable stay the same, so no callers or other files need to change. An existing or simple test should confirm that 3 of 4 done with weight 40 and base 20 still posts 50.